The view models import BindingCommand, Disposable and ResponseObserver from a placeholder package, so they do not compile against the real libraries. They should use the actual MVVMHabit binding command and the RxJava observer types so that network calls subscribe with standard observers and the build succeeds.

ActionDetailViewModel takes BindingCommand, Disposable and ResponseObserver from the unnamed package. Its enroll call builds a chain with timeout, doOnSubscribe and doFinally, then subscribes with an anonymous ResponseObserver<EResponse> that overrides onSubscribe(Disposable d) among other callbacks. These imports do not point at the real types. BindingCommand belongs in me.goldze.mvvmhabit.binding.command, and Disposable is RxJava's io.reactivex.disposables.Disposable. Since the anonymous class already overrides onSubscribe, I can drop ResponseObserver and subscribe with io.reactivex.Observer directly. I would rather not write a new ResponseObserver base class.

Using a plain Observer means every anonymous subclass has to implement all four callbacks: onSubscribe, onNext, onError and onComplete. I still need to check that this one does. PayViewModel, ActivityViewModel, the group and rank view models, VipViewModel, EmailViewModel and PhoneLoginViewModel get the same import swap. The imports still taken from unnamed, such as DataRepository and NonNull, stay as they are. A compile of the module is the main check. A test should confirm that loadingEvent still goes back to false in doFinally after the enroll request.